The drawable-bounds helpers in ViewUtil declare the compound-drawables array on one line and assign it on the next. This is noise that static analysis flags. They should read as a single declaration with initializer, with behaviour unchanged, as part of a wider cleanup pass.

Both setFirstDrawableBounds and setDrawableBounds declare a Drawable[] named ds with no initializer. They assign it from textView.getCompoundDrawables() on the very next line. Nothing happens in between, so the split serves no purpose. It only adds a line and makes a reader check whether ds could be read before it is set. Folding the assignment into the declaration is the obvious fix. The same kind of tidy-up is going on elsewhere, where temporaries are returned directly and redundant casts and unused imports are dropped.

I am deliberately not touching the rest of these methods. The `ds != null` guard after Preconditions.checkArgument also looks redundant. Whether it is depends on how Preconditions behaves, for example whether its checks can be switched off, and that still needs a look. The comment about positions outside 0-3 throwing ArrayIndexOutOfBoundsException in setDrawableBounds describes behaviour I also keep as is. No new test is needed, because the behaviour is identical. Existing coverage of both helpers, if any, should still pass.